Parsing the string form of the football IndividualTotalGoals outcome fails. toString writes the "ru.brivaren" package prefix, but fromString still expects the old "ru.curs" prefix, so outcomes cannot round-trip. Parsing should accept exactly what toString produces.

In IndividualTotalGoals, PATTERN is the format used for toString, and it starts with "ru.brivaren.melbet.betcalculator.football.IndividualTotalGoals#". REGEX, which fromString matches against, still starts with "ru.curs.melbet...". So a string produced by toString, for example "...IndividualTotalGoals#first.over(2.5)", never matches. Deserialization probably ends in an OutcomeDeserializationException. The cause is a package rename that reached PATTERN but not REGEX. The same mismatch shows up in other outcome classes: the icehockey and tennis outcomes, TotalPointsTeam, CorrectScore, TotalRuns and more. They all need the same fix.

I am only changing the prefix in the REGEX literal. The three groups stay as they are: team, mode, and a goals group that stops only at ')' so a decimal line like 2.5 is captured whole. I could build REGEX from PATTERN, but the literal parentheses in PATTERN would need escaping, so the literal edit is simpler. A test should round-trip each mode through toString and fromString, including a decimal goals value.